Two things in the client are wrong. First, clearing the local cache, and the folder cleanup at start-up, leave the user's screen copies behind. Those copies live in a folder under the user's own directory, but the cleanup looks for them directly under the temporary root, so they are never removed. Second, when the selection window shows a long list, clicking its page buttons does not show the chosen page. Both should work.

Screen copies are stored under the user identifier, beneath the temporary root. Yet both cleanup paths call `UtilApplet.borraDirectorio(userHome, NOM_DIR_SICAS_PAN_COP, true)` on the root itself. The first path is the start-up cleanup, which has `idUsr` at hand. The second is the cache-clearing action near line 1452. Neither reaches the real copies folder. In the first method, the line just below already builds the path the per-user way, as `userHome + NOM_DIR_SICAS_AGE` with `idUsr`, so I do the same here with `userHome + idUsr`. The cache-clearing method has no `idUsr`, so I read `System.getProperty("sicas.usuario.identificador")`. The start-up code copies every `sicas.*` config key into system properties, so that value should be there. If the property is missing, the concatenation would give a bogus "null…" path, and the call would probably just find nothing to delete. That edge case still needs a look. Tests should create a copy with `crearCopia`, run the cache clear and `limpiezaCarpetas`, and then assert that the `.ser` file under `<user>/copias` is gone.

For paging, `crearBotonesPaginado` always passes "verpag" as the callback. The selection window's table, `tblVentanSelec`, needs its own page handler, so I branch on the table name and pass `MET_BTN_PAG_VEN_SEL` for that table. I still need to confirm that this constant exists and names the right method. A test should fill a map with a couple of hundred entries, open it with `abrirVentanaTabla`, and move through the page buttons to a far page, such as "btn_pag_sig" and then "btn_pag_10". It should then check the rows shown and which one is marked.